The NPU context installer behind the 画质超分 card's NPU row still refers to the old SR QNN manager, its standalone status classes, and the old names for the HTP probe fields. The rest of the reader already uses HtpAccelerator and the nested ModelStatus variants (NoHtp, Unsupported, Invalid, Supported). The status loader now routes its status check through this installer. As long as the installer uses the old vocabulary, the two sides do not line up. I want the installer to use the same accelerator and status types as everything else, with no change to what it does.

The installer is a suspend lambda that switches on `mode`. Mode 0 and the default branch both ask the manager singleton for `checkModel(context, model)`. Mode 1 does the install under a lock on the manager:
- It looks up the model's QNN spec in `MODELS` and checks that a DLC is registered in `dlcByModel`, then probes the HTP.
- It closes any open session and works out the target context file, then either copies the context asset or compiles the DLC into a temporary file.
- It validates that temporary file, swaps it in for the target, and records the path, size and modification time.
- It returns a status describing the result.
Today every one of those references goes through `SrQnnManager`. The statuses are the flat `Unsupported`, `HtpUnavailable`, `ModelError` and `ContextInstalled`, and the probe is read through `htpVersion` and `config`.

The trouble is the status loader. It now calls this installer in mode 0 and classifies the result with `!is ModelStatus.NoHtp`, `!is ModelStatus.Unsupported` and `is ModelStatus.Supported`. It also reads `HtpAccelerator.isNpuEnabled` directly. An installer that still speaks the old names is probably at best a compile break. At worst it hands back objects those checks never match, so the row would show as supported with the pack never ready. The installer has to use the same singleton and the same nested status hierarchy as its caller.

I could keep the old names and add a mapping step in the loader or a thin adapter object. That would leave two vocabularies for one concept, and the loader is already written against `HtpAccelerator` and `ModelStatus`. So I rename inside the installer and keep the logic the same. `SrQnnManager` becomes `HtpAccelerator` everywhere, including the lock target and the static fields `loadedContextPath`, `loadedContextSize` and `loadedContextModified`. The statuses map one to one: `Unsupported` to `ModelStatus.Unsupported`, `HtpUnavailable` to `ModelStatus.NoHtp`, every `ModelError` to `ModelStatus.Invalid`, and `ContextInstalled` to `ModelStatus.Supported`, with the same arguments in the same order. On the probe, `htpVersion` becomes `htpArch` and `config` becomes `skelDir`.

`skelDir` is passed as the third argument to both `nativeCompile` and `validateContext`. I still need to confirm it carries the value those calls expected from `config`. The `Supported` constructor also needs a look to confirm its arguments match: the arch, the enabled flag, the length, the modification time and the `dlcMode` flag.

Some behaviour must not shift. All user-facing Chinese messages keep their exact wording, including the missing-DLC hint and the "context 恢复校验失败：" prefix. A thrown exception still becomes an `Invalid` carrying its message, or the class's simple name when the message is null. Validation still runs on the temporary file before the old target is deleted. The log line keeps its "htp=v" prefix, now followed by the arch value. In the loader I also correct the doc comment so it describes asking the installer rather than the accelerator directly.

A test should check each mode-1 outcome:
- A model with no spec yields `ModelStatus.Unsupported`.
- A model missing from `dlcByModel` yields `Invalid` with the pack hint.
- A null probe yields `NoHtp`.
- A compile that leaves no file or an empty file yields `Invalid`.
- A validation failure yields `Invalid` and leaves the existing target intact.
- A success yields `Supported`, with the recorded size and timestamp equal to the renamed target's.

Mode 0 should return exactly what `HtpAccelerator.checkModel` returns. The loader's supported and packReady flags should then follow from that result.